The enter-name screen's view model factory still gets the Apollo execution context and the event logger from the old service locator. Other screen factories now get their dependencies from the app object. This one should do the same, so the old lookup can be retired.

Right now EnterNameViewModelFactory calls ServiceLocator.from(activity) twice. One call reads apolloDiComponent.executionContext and the other reads eventLogger. Both values go to EnterNameViewModel along with the EnterNameParams taken from the typed intent extra. The sibling factories for verify PIN, recover PIN and verify auth code already use AppBase.getApp(activity) and read eventLogger from the app. This factory is one of the places still left on ServiceLocator.

I'll change the import to AppBase. The execution context will come from AppBase.getApp(activity).apolloDi.executionContext, and the logger from AppBase.getApp(activity).eventLogger. I'm leaving the params lookup, the "invoked with no params" exception and the "com.privolor.typeSafeExtras" key literal alone. The other factories use ActivityHelpers.TYPE_SAFE_EXTRAS, and switching to it could be a separate cleanup. I still need to check that AppBase actually exposes apolloDi with an executionContext. I also need to find any other ServiceLocator callers before the locator can go. A test should confirm the view model gets the app's executionContext and eventLogger, and that missing params still throw.